The brick debris constructor is hard to read and, in one spot, misleading. Its row argument is named as if it were a type. Its debris pieces are sized with layout constants meant for page margins. The code should say what it does, so that later changes to brick breaking are safe.

In BrickDebris the constructor takes aType, but the value is a tile row. It indexes getTiles()[aType][aCol], it is passed as the row to map.setCell(aCol, aType, 0), and it is multiplied by getTileHeight() for startY. Each piece is a Sprite built from getItem1Bitmap() with LayoutConfig.topMargin and LayoutConfig.leftMargin as its frame width and height. Those names say nothing about debris, and in that order they read backwards. BrickBlock has the same aType naming, and the other actors use similarly opaque names, so I am renaming across the set rather than in this file alone.

I rename aType to aRow everywhere. I switch the sprite dimensions to debris-specific constants, debrisWidth and debrisHeight, which need to exist in LayoutConfig. I need to check that they have the same values the margin constants had, so piece size and the 2x2 placement, which uses getWidth() and getHeight(), don't shift. No behaviour should change. A test can pin that a broken brick clears both the grid and the map cell at (row, col), and that its four pieces start at the brick's tile origin offset by zero or one piece width and zero or one piece height.